Each screen test that opens a date picker carries its own copy of the same code for choosing a day relative to today, confirming it and formatting the expected date text. Screen tests should have one shared way to do this, so they stay short and format dates the same way.

TourAllowanceClaimScreensTest has private pick and day helpers. pick takes a view, taps it, grabs the latest DatePickerDialog through ShadowDialog, sets a day relative to today and presses the positive button. day formats that same offset with DateUtils.formatDate. Other screens, such as the service-income ones, now open pickers through DatePickerHelper and will need the same steps. Copying these helpers into every test is what I want to stop. I'll add two static methods to Screens: pickDay(int days) and dayText(int days). pickDay does not take a view. The caller taps its own field first, because picker fields differ (ImageView, TextView) and the tap is part of what the test is checking.

pickDay should wait after the click, using ServerTestBase.await(() -> true), so the main looper drains before the next assertion. Both helpers build the date with Calendar.getInstance plus a DAY_OF_MONTH offset, so dates across month boundaries come out right. A picker with a min or max date could clamp the day, so tests must pick days inside the allowed range. The tour-allowance test should switch to the new helpers and drop its now-unused imports. The tests that use these helpers are the real check on them.